The Robolectric test helper bases each copy the same small utilities. Getting an activity's root view, waiting for a RecyclerView row, and triggering a pull-to-refresh are redefined in the catalog, order and account test bases, and the copies differ. One order test even pokes the refresh listener inline. I want one shared version that every test suite uses, so their behaviour stays consistent.

Right now CatalogCase defines root, row and pull. OrderCase has its own root and reaches into SwipeRefreshLayout's private mListener field inline in OrderFlowTest. AccountCase defines a root that returns window.decorView, and a row that waits for the view holder without scrolling first. Since all three extend ShopCase, I'll move the catalog versions up into ShopCase and delete the copies. root returns the first child of android.R.id.content. row scrolls to the position and then waits. pull reads mListener reflectively and calls onRefresh, as a swipe would. The OrderFlowTest inline block becomes a pull(b.content) call.

The behaviour shifts for the account tests. root now returns the content child instead of the decor view, and row now scrolls before waiting. Scrolling first should only help rows off screen. But any account test that binds or searches from root needs a look, in case it relied on decorView, for example for toolbar views outside the content frame. The AlertDialog.root() extension stays in AccountCase and doesn't clash with root(Activity). The existing catalog, order and account suites serve as the check that nothing regressed.